The standard Device Information and Battery characteristics and services (hardware revision, firmware, manufacturer, model number, battery level) never match the real GATT attributes on a device, so nothing gets read. Each needs to carry the genuine Bluetooth SIG UUID for its attribute so discovery binds them and values arrive.

Right now HardwareRevisionCharacteristic builds its UUID with UUID.nameUUIDFromBytes over the text "000002A27-0000-1000-8000-00805F9B34FB". That produces a name-based hash, not the 0x2A27 UUID itself. Its own doc comment even says it won't equal the UUID.fromString form. The text also carries an extra leading zero, so it isn't a well-formed UUID string anyway. OBService keys its characteristics by uuid, and binding on discovery probably matches device characteristics by UUID too. So this characteristic never pairs with anything on the device. The same mistake appears in the firmware, manufacturer, model number and battery level characteristics, and in the Battery and Device Information services.

The fix is to use UUID.fromString on the correct "00002A27-0000-1000-8000-00805F9B34FB" and delete the comment, which would no longer be true. I'm not keeping the hash and adding a translation step. The base-UUID form is what Android reports, so parsing is the direct answer. I need to apply the same correction to every sibling class and both services. A test should assert that each uuid equals the 16-bit SIG value expanded on the Bluetooth base UUID, for example 0x2A27 giving 00002A27-0000-1000-8000-00805F9B34FB.